The PQS import handler only exposes the imported settings through names that come from questionnaire-specific code (getCurrentItem, getTitle, createQuestionnaire). Callers that treat an import as generic settings need accessors for the settings' kind and name, and a way to save them under a chosen name, without depending on questionnaire terminology.

Today PqsImportHandler hands out the parsed result through getCurrentItem (which returns a QuestionnaireKind2), getTitle, and the abstract createQuestionnaire(name, adminEvaluation, roughEvaluation). Those names make sense for questionnaires, but they read poorly from code that handles an import as "settings". Renaming them would break every subclass and every caller. So I am adding three final wrappers to the base class: getKind, getSettingName and saveSetting. Each one only delegates to the existing method. Subclasses keep overriding createQuestionnaire, and the wrappers cannot drift from it.

Because the wrappers are final, no subclass can give them different behaviour. Return values, including a null from getTitle or getCurrentItem, pass through unchanged. A test should check that each wrapper returns exactly what its delegate returns, and that saveSetting passes name and both evaluations to createQuestionnaire unchanged. The callers that should switch to the new names probably still need a look.